The purchase request currently acts as its own product-details listener. It builds the purchase-flow parameters and launches the flow itself. Elsewhere, small callbacks are moving to shared handler classes, so this one is out of step. Handling of the details response should move out, leaving the request to start the query only. A purchase must still launch, or fail, exactly as it does today.

Today run() calls queryProductDetailsAsync on the helper's client with the key, "inapp", and the request itself as listener. In onProductDetailsResponse an empty list goes to BillingHelper.onQueryFailed with the result. Otherwise it builds a ProductParamsBuilder(1, false) from the first ProductDetails and puts it in a fresh c_2's list. It launches with helper.client.c(helper.activity, flow.a()) and passes the outcome to BillingHelper.onLaunchResult. I want the request to pass a shared handler instead: tag 0, the request, and a new c_2 for each call. Then the request no longer implements the listener, and the ArrayList, ProductDetails and params imports can go. BillingHelper gets the same treatment: it stops implementing q_2 and hands the client a shared holder.

The handler's tag-0 path has to match the old logic exactly. That means only the first product is used, an empty list never launches, and each request gets its own flow object. That handler lives in another package. I still need to check that onQueryFailed, onLaunchResult, helper, client and activity are reachable from there. A test should cover two cases. An empty details list must reach onQueryFailed without a launch. A non-empty list must launch with its first product and send the launch result to onLaunchResult.